The number 10000, which the server uses to mean success, is written out by hand in many activities. These include the firm message list, firm settings, phone edit, password reset, device list and the clock result screen. If the server's success code ever changes, every copy has to be found and edited, and one missed copy breaks a screen without any warning. The success check should be defined once and reused everywhere.

In DomesticFirmMessageActivity, two callbacks branch with `switch (respBean.getCode())` on `case 10000`. One loads the firm list. The other handles the create-unit response, which sets the "homeFlow" action. Many other activities compare `getCode()` against the same literal with `==` or `!=`. I plan to point all of them at a `RESPONSE_CODE` constant in the existing `Common` class, adding the import where it is missing. A helper such as an `isSuccess()` on `RespBean` would also work. I am not taking that route because the `switch` statements need a case label, and a case label must be a compile-time constant. So the constant has to be a `static final int`, initialised with a literal.

Behaviour has to stay exactly the same. The constant must equal 10000, and every branch that ignores non-success codes or shows a toast for them must keep doing so. Some files besides these still need a look for stray copies of 10000. Tests should confirm that code 10000 still takes the success path in both switches. They should also confirm that any other code leaves the list unchanged, with no message shown.